The channel logo loader calls Glide's request builder through short, unclear method names (k, i0, K0) instead of the readable API. It should read as the public Glide calls for transition, placeholder and listener, with the same behavior, so the view is maintainable and matches the spotlight carousel cleanup.

Today ChannelLogoView, once it has a resolved URL, builds a Glide request that sets a cross-fade through DrawableTransitionOptions.k with a DrawableTransitionFactory(300), then calls i0 with a transparent ColorDrawable, then K0 with a RequestListener whose onResourceReady callback follows. From the arguments, those methods are probably the static with, placeholder(Drawable) and listener. Nobody reading the view can tell that without looking further, so I want the named calls, the same way SpotlightCarouselView now uses with, placeholder and error.

The mapping needs care. i0 takes a Drawable here, but so does error, which SpotlightCarouselView now calls with the same transparent ColorDrawable, so the argument type alone does not rule out error. K0 takes the listener. The transition, the transparent placeholder and the listener body should stay as they are, and so should the null-URL branch. Any other short-named Glide calls elsewhere in the project still need a look. A test should check that a valid URL still loads into ivChannelLogo with a transparent placeholder and that the listener still fires on success.